There is no single way to tell whether a project phase financial row carries any real cost. Callers have to check forecast, spend, actual, planned, current approved and proposed amounts one by one, and null has to be treated the same as zero. We want one simple check that every caller can use, so empty rows are spotted the same way everywhere.

Today ProjectPhaseFinancial has getters for forecast, spend, actual, planned, current approved and proposed costs, plus variances and year totals. Nothing answers "is this row empty?". The capital plan financial types need the same question answered for deleting rows. So I want one shared rule in PhaseFinancial, a static hasNoCosts over a varargs of Cost. A cost counts as "no cost" when it is null or its signum is zero. Each interface then gets a default getHasNoCosts that passes in its own fields. This keeps the null and zero handling in one place instead of repeating it per implementation.

For ProjectPhaseFinancial I leave out the variances and year totals. They are derived from the raw costs, so checking them would add nothing, and they could even be stale. Tests should pin down four cases: all costs null gives true; a mix of nulls and zeros gives true; a single non-zero cost in any of the six fields gives false; and a negative value also gives false.